The surroundings screen crashes when the nearby lookup returns no result object. The code already intends to show the "nothing nearby" tips in that case. A missing result should lead to those tips after the old lists are cleared, not to a crash.

Right now the callback on SurroundingConditionMsgCallback clears mSurroundingMsgs, mUserData and mSurroundingWalls. It then reads distanceUsers, walls, msgItems and gps straight off paramNearbyResult. Only after that does it check paramNearbyResult == null to decide whether to show the tips. So a null result throws a NullPointerException before that check is reached, and the null branch can never do its job. The fix is to wrap the four copies in a null guard and leave the clears and the following condition as they are. A null result then leaves the lists empty and falls into the tips branch.

I keep the clears outside the guard so stale data from an earlier call is dropped even when nothing comes back. mGpsInfo keeps its previous value on null, which seems acceptable. A non-null result whose individual lists are null would still fail inside addAll, and that probably needs a look separately. A test should feed a null result and check that the lists are empty and the tips path is taken without an exception.